Logging in to a DVR that accepts no connections never finishes. When plain HTTP cannot connect, the login screen retries over HTTPS, and when that also fails it keeps retrying forever. It should try HTTPS once, then give up and report the failure like any other error.

Right now, `liveStatusErrorListener` reacts to a `NoConnectionError` by building a new `NfApiLiveStatusRequest` with the "https" scheme. It passes itself as that request's error listener. If HTTPS is also unreachable, the same branch runs again and starts another request, with no end. A stored connection pointing at a port where nothing listens is enough to hang the login screen.

I could give the HTTPS attempt its own error listener, or keep a retry counter. The `Connection` already carries a `USE_SSL` setting, though. So I'll check `conn.getUseSSL()` and only retry when it is not already `useSSL`, and set it to `useSSL` before sending the retry. That makes the second failure skip the branch and presumably fall through to the normal error handling. It also leaves `conn` recording that HTTPS was tried. I still need to check how later screens read that flag.

One edge case: a connection already marked `useSSL` gets no retry at all. That seems right if its first request already went over HTTPS, which I should confirm.

The test should add a connection on port 1, try to log in, and check that the login attempt ends instead of looping.